The movies screens' category filter bottom sheet, opened from both the library view and the movie detail view, has nothing to render. It should list the category names, mark the selected one, and report taps, just as the series screens' category sheet does.

The bottom-sheet lambda in SyncScreenContent has two cases for movies, 3 and 4. They differ in the view model they bind, LibraryViewModel or MovieDetailViewModel, and in their replace-group keys. Each remembers an onSelect callback and then calls PlaylistScreensKt.selectionSheet(8, composer, onSelect, state.selectedCategory, state.categories). No selectionSheet exists to receive that call. CategoryFilterContent already draws the list, but it takes a List<String>, a nullable selected category and a (String?) -> Unit. So I need a thin adapter whose parameter order matches those callers exactly: changed, composer, onSelect, selectedCategory, categories.

I could make it an ordinary @Composable with the usual signature. But then the parameter order and types the callers use would not match. So I take the raw Composer and changed value, build a composable body that calls CategoryFilterContent, and invoke that body as a Function2 with that composer and changed.

MoviesState.categories arrives untyped. It probably holds CategoryEntity items but could hold plain strings, so I map each element to its name and drop anything else with mapNotNull. A null selectedCategory passes straight through.

A test should check that the sheet lists the entity names in order and highlights the selected one. It should also check that choosing an entry invokes the remembered onSelect callback for both variants.